When a rates response has no "rates" object, or holds a rate that is not a number, the client still reports success. The stored rates may also be left cleared or half replaced. Such responses should count as failures and leave the previously stored rates exactly as they were.

Right now `RatesResponseListener.onResponse` parses the JSON and then, in an inner try, reads "rates", clears the stored rows and saves one row per currency. Any JSONException there is logged and swallowed, so `client.callbackListener.onSuccess` runs anyway. A body like `{"base":"INR"}` is reported as a success. A rates object with `"GBP":"n/a"` is worse. The old rows are deleted, some new rows may be saved before `getDouble` throws, and the table is left partial. Only a body that is not JSON at all, or some other exception outside the inner block, reaches `onFailure`.

I could validate every rate before touching the table. But JSON key order isn't fixed, and any later exception would still strand a half-written table. So I'll wrap the clear-and-save work in an ActiveAndroid transaction. It is marked successful only after the last save, ended in a finally block, and the JSONException is rethrown so the outer catch calls `onFailure`. The comments around the callbacks need updating to match. The test should feed an HTML body, a body without rates and a body with one non-numeric rate into the same listener. It should then check for three "failure 4" outcomes and that the single stored USD row is still 0.5.